Several call sites hand futures a same-thread executor through an unclear type, bbgj.INSTANCE, or a local InlineExecutor.INSTANCE, instead of the standard one. They should all use Guava's direct executor so the intent is obvious and there is one shared inline executor.

In DecoratorRunner, the code builds a FutureCombinerCallable and then takes its inline executor from bbgj.INSTANCE, typed as bbgj. The name gives no hint that this is a run-on-the-calling-thread executor, and the same pattern recurs with InlineExecutor.INSTANCE in many other classes. I want every one of these sites to get the executor from MoreExecutors.directExecutor(). I also want to type the local as java.util.concurrent.Executor rather than the concrete class, so nothing downstream depends on bbgj's identity. java.util.concurrent.Executor is already imported in this file, so I only need to add the MoreExecutors import.

Behaviour should stay the same as long as bbgj.INSTANCE really is a plain inline executor. I still need to check that it has no extra behaviour, such as trace propagation or rejection handling, and that nothing compares executors by identity, for example code that treats "the inline executor" specially. The comment in ProgressFunction suggests some code does, so that needs a look. Each file touched needs the import added, and most also need their local retyped. A test should pin down that the combined future's listeners still run synchronously on the completing thread.